Two app helper classes live in AndroidX library packages under meaningless names: q_2 in androidx.appcompat.app and g_2 in androidx.appcompat.widget. Callers read like library calls, such as callController.i(position + 1) or g_2.z(...). This is confusing and risks clashing with the real library. These helpers should move into the app's own utility package and get names that say what they do.

In the bed settings activity, callController is a q_2 built with the activity as its Context. It holds the AudioManager, and its i(level) method sets STREAM_VOICE_CALL when the video call spinner changes, passing position + 1. The class comment already says it is an app helper and not a library class, yet it sits in androidx.appcompat.app with a name that hides its purpose. The same is true of g_2, whose n and z are used by MainActivity, TakeOxyActivity and TakeOxyStopListener. I am moving both into app.util as CallVolumeController with setCallVolume, and FormatHelper with prepareBody and formatElapsed.

The alternative is to keep the package and only rename. That still puts app code inside a library namespace, so moving the classes is the real fix. Behaviour must not change. This activity still stores "VIDEO_CALL" and passes position + 1 to the same null-guarded setStreamVolume call. Every caller of the old names has to be updated in the same step, and I should search for any I might miss. A test should check that selecting a spinner position sets the voice-call stream to position + 1, and that formatElapsed still returns "M:SS".